In 12-hour mode the day view's hour labels are wrong. Midnight shows as "0 AM", noon shows as "12 AM", and the final line also reads hour 0. The labels should read 12 AM at midnight and 12 PM at noon, as a normal 12-hour clock does, so the schedule isn't misleading.

The loop draws labels for j from 0 to 24. In the 12-hour branch, only j > 12 is treated as PM with hour = j % 12. The else branch probably leaves hour at j. So j = 12 falls into the AM path and reads 12 AM. j = 0 reads 0 AM. j = 24 becomes 24 % 12 = 0, and the later j == 24 check forces it to AM, so it reads 0 AM too. There are two causes: the PM boundary is off by one, and nothing maps hour 0 to 12.

I'll make the comparison j >= 12. After the j == 24 override, I'll turn any hour of 0 into 12. Doing that mapping last handles midnight at both ends and noon in one place, without special-casing each j. Because it sits inside the 12-hour branch, 24-hour labels still read 0. I'll fix the loop comment to match, and check that the string formatting further down uses hour as-is. A test should pin these labels: j = 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM, 23 gives 11 PM, and 24 gives 12 AM.